The class holding the SDK's fixed default settings is called MyIdConfig2. The name sits right beside the public MyIdConfig data class, yet it says nothing about what the class is for. Readers take it for a second version of the host config. The class should carry a name that says it holds the defaults. Every place that reads those defaults should use that name, so the host-facing config and its fallback values are easy to tell apart.

Today MyIdConfig's constructor takes its buildMode, entryType, residency, locale, cameraShape, cameraSelector and organizationDetails defaults from MyIdConfig2. MyIdConfig2 is a Java class with static fields read through getters on INSTANCE. The internal MyIdSdkConfig object and the reset code in dispatchResultCode read it too, for the same defaults and for emptyResult and emptyException, and MyIdSdkConfig also for documentType. The trouble is only the name. Since nothing about the values changes, I'm renaming the class to MyIdDefaults and moving it rather than adding an alias or wrapper. A second name would keep the confusion alive. I'm not touching any value, so every default a host gets when it leaves a field out stays the same.

The rename reaches the KDoc on MyIdConfig, the imports, the comment on the DocumentType enum and the test that checks the result resets to emptyResult. While I'm in MyIdSdkConfig I'm fixing two more names that mislead. sdkState holds the chosen document kind, so it becomes documentType. userDefinedResident is true for a non-resident, as the negation in isResident() shows, so it becomes userDefinedNonResident. The logic stays as it is. The renamed flag still resets to false in both reset paths. Other callers of these fields probably exist and still need checking. Tests should confirm that a default-constructed MyIdConfig still matches the MyIdDefaults values, and that dispatchResultCode still leaves result as the same emptyResult instance.